Opening the box page from a link or push that names a box does not select that box. The page lands on the third tab whenever there are more than two boxes, or else stays where it was. Several other things on the page are also wrong. A coupon picked elsewhere is applied to a pay dialog that is not open. Only one of the card dialog's two button actions runs. The countdown shows unpadded minutes and seconds, such as "05:3:7". Coupons can load before the page config arrives. The box info view posts four bubbles when it only shows three.

The router posts ReloadBoxTabEvent before it starts BoxPageActivity. Right now bindData subscribes with a plain observe, so an event posted before the activity exists is never delivered. setupBoxes then overrides any selection anyway: with more than two boxes it forces vp_box.currentItem to 2, and otherwise it uses currentIndex. Deep links therefore never reach the requested box. I will switch to observeSticky so the pending event is still delivered after the page starts. The boxes may not be loaded when it arrives, so I keep the event in a field, boxTabEvent. When config is already present I apply it at once. Otherwise setupBoxes applies it after setting the pager to currentIndex. The find-by-id logic moves into a shared selectBoxTab helper so both paths behave the same, and the hard-coded jump to index 2 goes away.

A sticky event and a stored field have side effects. The last event is replayed to any later observer. The field stays set, so every later setupBoxes call, for example after a reload, selects the stored box again. That is probably acceptable, since currentIndex would point there anyway, but it is worth checking. The existing comment about box_id stays correct: the id is compared with toInt, and an unknown id leaves currentIndex unchanged while the pager is still moved to it.

Coupon loading depends on pageReady. initView sets it to 1 and currently calls notifyHomeTab straight away. That call sees 1 and loads coupons before the first page config exists. initView is the one that requests the config, so the config always arrives second. I will remove the call from initView and let the config path trigger the load. The doc comment on notifyHomeTab needs rewriting to match, because "whichever reaches here second" no longer describes how it works.

CardBoxDialog holds a single clickListener. setListener installs BoxPageDismissListener, and later in the activity setClickListener is called again with BoxPageConfirmListener, which replaces the first. That change happens in the CardBoxDialog file: it keeps a list and calls every listener after dismiss and routing. Here, both call sites become addClickListener. Both listeners will then fire, in the order they were added. I still need to check whether the block that adds the confirm listener can run more than once, because each run would now add another copy.

SelectedCouponEvent is observed both here and in BoxInfoFragment, and each owns a pay dialog. Right now every observer applies the coupon, including to dialogs that are not open. I will guard each observer with mBoxPayDialog.isShowing, in both places. The countdown builds its text by hand and pads only the hour. A single "%02d:%02d:%02d " format pads all three fields and keeps the trailing space. In BoxInfoFragment the bubble loop runs 0..3, which posts four bubbles, but the view shows three. Changing it to 0..2 also changes where the second call starts, so that comment needs updating as well.

Tests should pin down these cases. An event posted before launch selects the right box, whether the boxes load before or after it arrives. More than two boxes with no event leaves the first tab selected. Coupons load exactly once, after the config. Both card dialog listeners fire. A coupon event with the dialog hidden changes nothing. Single-digit times are zero-padded. Each call posts three bubbles and advances the index by three.